In the form builder, the Data Dictionary button opens an in-app sheet that lists the form's fields, choices and settings. That sheet can't be shared, filed or printed. The button should instead export the form's data dictionary as an Excel workbook saved on the device. Separately, the Export button should produce a printable blank case report form. That printout should carry the form's page followed by its data dictionary and validation pages, and it should open in the app's PDF viewer. Reviewers and sponsors need both documents outside the app.

Today `btnDictionary` in the form builder opens `DataDictionaryFragment` as a sheet. The existing t39 test checks that the sheet shows the "Data Dictionary - Vitals Check" title, the "1=One, 2=Two" choice text, a NOTE field and a 20. It also checks that `layoutBack` closes the sheet and returns to the builder. Nothing here produces a file. The blank form has no path to a printout that includes the dictionary.

For the dictionary, I'll fetch the workbook from the server and write the bytes to disk, rather than build a spreadsheet on the device. The request is GET `/image/-4/<form>/-1`, and the file lands at `Reports/FormDataDictionary_<form>.xlsx` under the app's files directory. This keeps the column layout in one place instead of adding a second implementation. It also means `DataDictionaryFragment` is no longer opened from the builder, so its import goes. The `FragmentTransaction` import goes too, since the sheet was its only use there.

For Export, `FB_Fragment` renders the blank form through `PdfForm` and shows the result in `PdfViewer`. I'll probably reuse the way subject forms are already printed. The dictionary content comes from POST `/datadictionary/1`. That call should be made exactly once per export and should not be repeated per page. The output is `Reports/CaseReportForm.pdf`. A blank form has no record data, so the renderer must tolerate empty values. The dictionary and validation sections follow the form's own page.

The tests pin this down. t39 becomes an export test. It waits until the workbook request has been served exactly once, then waits until the .xlsx file exists with a non-zero length. The new r26 test runs under `ShadowPdfDocument`, taps `btnExport`, and waits for the `PdfViewer` sheet. It asserts that `/datadictionary/1` was served exactly once. It then reads the PDF's `/Count` entry and expects 3 pages: the one-page test form, then the dictionary and validation pages. If the form fixture or the page layout changes, that count changes with it. Other tests that open the dictionary sheet need a look, as does whether `DataDictionaryFragment` is still used anywhere else.